The AI chat message list's tests cover the topic header's clear button, the error row's retry link and the loading dots. They say nothing about the action rows, which carry a recall button. Only the last action row should offer recall, and tapping it should tell the host listener which row was tapped. Nothing checks this today, so a regression in which rows show the button, or what a tap reports, would go unnoticed. I want that behaviour covered. The test's description should also say which row types cannot be exercised under Robolectric, and where each one stops.

The existing test method does everything inline. It builds an Activity and sets AppTheme on it. It creates a proxy AIChatListener that records each method name, with "@" plus the first argument when that argument is an Integer. It then attaches the adapter to a RecyclerView with a LinearLayoutManager and measures and lays out the list at 1080 by 4000. This covers the topic header (type 1), the error rows (type 6) and the loading row. The action rows, type 3, with their recall_button, are not exercised at all.

A second test needs the same setup. Copying that block would be noise, so I'll pull it into small helpers. activity() builds the themed Activity. bind(activity, adapter) installs the recording listener, attaches the adapter, sets the content view and lays the list out. layOut does the measure and layout pass. The recorded calls move into a heard field so a test can assert on them after bind returns. JUnit creates a fresh instance per test method, so a field doesn't leak between tests.

Inside bind I'll also set the item animator to null. The new test lays out once and asserts, so this probably makes no difference there. It keeps later rebinds from depending on animations, and it does not change what the existing test checks. That test should keep passing with only its setup delegated. Its own setShowCopy(true) call stays in the test, because it belongs to that scenario and not to binding in general.

For the new test, the data is two type-3 rows followed by a type-1 tip. The trailing tip matters. It means the second action row is the last action row but not the last row in the list, so the test can tell the intended rule apart from a simpler "last position" check. I'll assert that the first row's text_message_content reads "First option", to make sure the right holder is bound at child 0. Its recall_button should be exactly View.INVISIBLE rather than GONE, since a row that takes space without the button is the layout I expect. The second row's button should be VISIBLE. Clicking it should leave heard equal to exactly onRecall@1. That pins down both the callback name and the adapter position it passes, and also that nothing else fires during binding. I don't call setShowCopy here, so the default is in effect.

I'd also like to cover the answer, hint and question rows and the user rows, but binding them runs into things Robolectric can't get through. The first three go through AppUtils.toStyledSpannable, whose markup patterns are hidden, empty strings. The user rows reach bindGrammar and stop at JniApi.getAppContext, which is native. Rather than stubbing those out, I'll write these limits into the class comment. A later reader then knows why those types are absent and where each one stops, instead of assuming they were forgotten.

No production code needs to change for this. The test only observes AIChatMsgAdapter through its public setListener and the bound views. If the recall visibility rule or the onRecall argument ever changes, this test is meant to fail and force a deliberate update.